The painting list screen carries clutter that hides what it does. It casts each item from the group's svg list to Svg even though the list is already typed. It keeps one-use locals for the span-size lookup and for the padding animators' interpolators, plus a redundant copy of the selected index that is passed to the continue/renew dialog listener. An Interpolator import is needed only for those locals. I want this screen, and the sibling classes that repeat the same patterns, tidied so the code reads straight through. Behaviour must not change: same intents, extras, analytics events and animations.

Right now the click handling in the painting list reads an item three ways: it looks up savedWorks by name, and it puts "resId" and "resName" extras on the PaintingActivity intent. Each read is written as ((Svg) group.getSvgs().get(svgIndex)). The other classes that reach into activity.group do the same, namely ContinueRenewDialogListener and PaintingViewHolder. Since `.getName()` and `.getRes()` already resolve on those expressions without the cast, getSvgs() probably returns a list typed to Svg. That makes the casts noise. Taking them out should compile without a change in behaviour, but I'll confirm the declared return type of getSvgs() before I rely on it.

The other clutter in this file is temporaries that get used once. PaintingSpanSizeLookup is held in `lookup` only so it can be handed to setSpanSizeLookup. A DecelerateInterpolator and an AccelerateDecelerateInterpolator are stored in typed locals before being passed to setInterpolator. The Interpolator import exists only for those locals. And `_svgIndex` is a final copy of svgIndex whose only use is as a constructor argument to ContinueRenewDialogListener. It is passed by value there and not captured by an anonymous class, so the copy does nothing. I'll inline all of these and drop the import. I'm keeping the named listener classes (PaddingUpdateListener, PaddingEndListener, ReversePaddingUpdateListener, the dialog listener) as they are. Folding them into anonymous classes or lambdas would be a larger change than this tidy-up calls for.

A few things need checking. savedWorks.get(...) still returns a raw value that is cast to ArrayList, and that cast stays because the map is raw. `new File((String) works.get(0))` also keeps its cast, since works is a raw ArrayList. The analytics event still uses svgIndex + 1, so it keeps a 1-based index. The order of calls on paddingAnimator (update listener, duration 200, interpolator, end listener, start) and on va (update listener, duration 200, interpolator, start) stays the same, and the same holds for the grid manager setup. The `final` on svgIndex, if it is declared that way, no longer matters for the dialog path, but keeping it does no harm.

Other files need matching edits. ContinueRenewDialogListener loses its casts and its Svg import. PaintingViewHolder loses the casts on its three getSvgs().get(ci) reads. In the same sweep, MainActivity.loadSvgMap drops its filesDir temporary, and PaintingActivity passes the ObjectAnimator.ofFloat and ValueAnimator.ofFloat values as plain varargs instead of explicit float[] arrays, which compiles to the same call. PaintingViewHolder may still import Svg for other uses, so I'll check before removing that import, because an unused import only produces a warning.

No new behaviour should come out of this, so the test I want is a regression check. Tapping an item with no saved work should start PaintingActivity with the same resId, resName, colorMode and pos extras and request code 292, and should log "learn_N" or "color_N". Tapping an item with saved work should open the dialog with the same file name and index. The padding animations should still run 0 to 100 and 100 to 0 over 200 ms with their interpolators.